Raw SQL built from a QueryStatement breaks in a few cases. An empty column list produces "SELECT  FROM …" instead of "SELECT *". An empty ORDER BY list is still processed instead of being skipped. Values bound in a join's ON condition never reach the selection arguments, so the placeholders go unbound. When there is no WHERE clause, the arguments are not set at all. Raw queries should come out valid with every placeholder bound, in placeholder order.

In RawQueryStatementVisitor.visit(QueryStatement), only a null column list falls back to "*". An empty list goes through visitColumns and leaves "SELECT  FROM". The ORDER BY check also tests only for null. Both checks should treat an empty list the same as null. selectionArgs is assigned inside the WHERE branch, so a query without a WHERE never gets its arguments, not even the join ones. I'll move that assignment after the branch.

The bigger problem is the ON conditions. The On visit in the base visitor is being changed to emit placeholders and to gather their values into joinArguments, which is held head-first in join-text order. In this method, once the FROM fragment is popped, I push those join arguments onto expressions. The WHERE fragment is built with visitWithPlaceholder and popped, and then visit(where) adds its values. What remains in the deque is join values followed by WHERE values. toArray then has to yield them in placeholder order. The push order against toArray's ordering needs a careful look.

A test should pin down the case of an INNER JOIN with ON language = ? plus WHERE title LIKE ?, empty columns and empty ORDER BY. It should expect "SELECT * … ON language = ? WHERE title LIKE ?" and the arguments {"de", "A%"}.